TalkAty's shared static members have names that say nothing about what they hold: tv_name, tv_money, center_iv_pic, isPerNmu, isHaveNum, numArrList and nameArrList. The selected-participant lists are also raw ArrayLists, even though they only ever hold strings and get passed as string-list intent extras. Every activity that reaches into TalkAty has to guess what these mean. TalkAty's members should get descriptive names, the two lists should be typed as string lists, and every caller should be updated to match. Behaviour must not change.

This activity depends on TalkAty's static state in several places. After room info loads, it writes the room name and host phone into TalkAty's two header text views and sets the centre image. That image is either the default personnaldata_pic or the face picture, loaded through CommonUtils.loadFaceImage (also from the handler once RegThreadLoadFace finishes). When a contact row's checkbox turns on, it asks TalkAty whether the selection is already full. If so, it shows CommonUtils.maxMeetingMsg and unchecks the row. It also asks whether the number is already held, and only broadcasts a number that isn't. In onDestroy and in the exit dialog's okButton, it nulls the selected-numbers list.

The problem is readability. isPerNmu and isHaveNum are unclear names, and so is numArrList. tv_name and center_iv_pic are layout-id style names, not field names. TalkAty is being cleaned up so these become nameText, moneyText, centerImage, isSelectionFull, isNumberSelected, selectedNumbers and selectedNames. The lists become ArrayList<String>. Once TalkAty changes, every reference here stops compiling, so this file has to move in step.

I'm doing a straight rename at each call site. Keeping the old names as deprecated aliases next to the new ones would mean two static fields that have to point at the same list. Nulling one would leave the other stale, which is worse than a single name. Wrapping the state behind accessor methods would be cleaner in the long run. But it would touch every caller's logic, not just its spelling, and the goal here is zero behaviour change. Each reference maps one-to-one, so the null checks, the toast-then-uncheck order and the early return after the limit check all stay as they are.

One more spot needs a type adjustment. searchHLResults in the text-change path is declared as List<SimpleContactHighLight>. I'll declare it as ArrayList<SimpleContactHighLight>, matching the object it already is. Probably ContactsManager.contactsSearch takes an ArrayList for that out-parameter. I still need to look at its signature to confirm, but the narrower declaration costs nothing because the instance is already an ArrayList.

Other files have to change too. TalkPersonTeamAty and TalkPersonAddAty use the same full/has-number checks and null the list on destroy and exit. TalkPersonAffirmAty and TalkPersonAffirmNextAty pass both lists through putStringArrayListExtra, which the generic typing now satisfies without an unchecked raw type. NewTalkChooseAty walks the numbers list to reject duplicates. I'll search the whole project for any remaining use of the old identifiers, including comments. The comment above the limit check in this file names isPerNmu, so it should be reworded to the new method name.

Mostly this is pinned down by compiling, but a few behaviours are worth checking by hand or with a test. Checking a contact once the selection is full must still show maxMeetingMsg and leave the box unchecked. Checking a number TalkAty already holds must not broadcast it again. Leaving the activity or confirming exit must leave selectedNumbers null. After room info arrives, the header should show the room name and host phone, and the centre image should show either the default picture or the loaded face, the same as before.